The thermistor calculator screen still depends on the old shared tools packages for its unit formatting, chart widget and UI helper calls. Other calculator screens are being moved onto the newer calc2 and ui2 libraries, and the old packages are being phased out. This screen should build against the new libraries with the same fields, table labels and chart as today. The goal is that the old tools packages can be dropped without breaking the screen, and that every calculator fragment uses one consistent set of helpers.

Today the thermistor fragment imports UnitFormatter from com.garsavio.tools.Model, and ChartView, its nested Sample type and UiFactory from com.garsavio.tools.Widgets. It builds six input fields through UiFactory.createInputEdit with ids 1 to 6 and disables the mid temperature field. It adds a ChartView, then fills table rows with UiFactory.createBorderedTextRes labels for the min, mid and max temperature headings and three resistance headings. Nothing in its behaviour is wrong. The problem is its dependency: the resistor, LC match and coax loss fragments are moving to calc2, ui2 and schematic, and this screen would otherwise keep the old packages alive.

The fix is to point the imports at calc2.UnitFormatter, ui2.ChartView, ui2.ChartView.Sample and ui2.UiHelper, and to rename each UiFactory call to UiHelper. The other fragments follow the same pattern, with the same method names createInputEdit, createSpinnerAdapterArray and hideKeyboard. I could keep a thin UiFactory wrapper that forwards to UiHelper, but that would leave the old name alive, and the point is to remove it. A straight rename keeps the call sites one-to-one, with the same arguments and the same integer ids.

What I still need to check is whether the ui2 and calc2 versions really keep the same signatures and semantics for what this file uses. In the other fragments, some accessor names change: getMultiplier becomes getFactor, getValue becomes getFactor, and nearestValues becomes findBracket. So I can't assume this file's other UnitFormatter calls or its ChartView.Sample construction carry over untouched. I need to compile and look at every remaining use in the file, especially how Sample is built and what the chart formatter does. If createInputEdit in UiHelper assigns ids or input types differently, saved state or focus order could shift. Keeping ids 1 to 6 should preserve that, probably.

Anything else that refers to the old packages also has to move before they can be deleted. The fragments that aren't covered here probably need the same treatment, and that still needs a look.

For testing, a build is the main check. Beyond that, a UI test should open the thermistor screen and confirm a few things: six input fields exist and the mid temperature field is disabled, the header rows show the expected string resources, and entering low and high temperature and resistance values still updates the mid resistance and draws the curve. Comparing formatted output against known inputs would catch any subtle formatting difference in calc2.UnitFormatter.